The WeChat payment notify screen keeps some state in fields whose names say nothing about what they hold. `flag` counts resumes and decides when the trade status query starts. `loadFlag` counts page loads. `headers2` holds the Referer headers used when the WebView reloads a navigated URL. Anyone working on the return-from-WeChat query logic has to trace each use to learn what these fields mean. The wanted result is names that state their purpose, with comments that match them, and no change at all in behaviour.

Right now `flag` is an int that `onResume` pre-increments. It queries the trade result when `++flag % 2 == 0`, and it returns early when `stopFlag` is set and `openWxed` is false. `loadFlag` is incremented at the end of `loadUrl`. `headers2` is a copy of `extraHeaders` built when the referer check passes. `shouldOverrideUrlLoading` passes it to `loadUrl` for any URL that `jumpToWX` does not take. None of these names says what the field holds. "flag" also suggests a boolean, and it sits right beside `stopFlag`, which really is a boolean.

I'll rename them to `resumeCount`, `loadCount` and `navigationHeaders`. Those names say what each field counts or carries. I could instead add comments to the existing names, but the comment in `onResume` already has to explain what `flag` means, so the name is what's failing. I'll also update that comment so it refers to the resume count and to "count 1" and "count 2". The logic stays exactly as it is: same pre-increment, same even check, same early return.

I'm not touching the referer guard. It tests `!StringUtils.isBlank(referer) || !"null".equals(referer)`, which looks like it should probably be `&&`. Changing it would change behaviour, so it's a separate question. I also won't change what `loadCount` is used for. All I see is the increment, so I still need to search the file for any other reads of `loadFlag` and rename those too. If anything persists these values or reaches them by name, it would need checking. They're private fields, so that's unlikely.

Only this file changes. A test for this should show the behaviour is unchanged. The query should start on the second qualifying resume, and again on the fourth, but not on the first or third. A resume with `stopFlag` set and no WeChat launch should leave the counter as it was. Non-weixin navigations should still be reloaded with the same Referer header map.